The PushController interface uses names that do not match what its methods do. hasSession, for example, reads as a query, but it actually takes the match lock from idle and can block. Callers are misleading to read and easy to misuse, so the interface needs names that say what each call really does.

In the match-check task, hasSession(5000) gates the launch of the call screen. The interface doc says it "returns whether a session is already tracked". The implementation in RtcCallController, however, starts a 5 second match timeout, which attachSession later cancels, so the call really tries to lock the controller for a match. The same mismatch runs through the interface: setUserVideo actually attaches a session target, setStreamUrl detaches it, and enableBeauty opens the camera. I am renaming the whole interface to intent-revealing names, hasSession becoming tryLockMatch, rather than only correcting the doc comment. A fixed comment would still leave every call site reading like a harmless check.

In this file the only edits are the two call sites and the comment that refers to hasSession. Behaviour stays the same: the same timeout argument is passed, and a false result still opens no screen. The other callers, VideoMatchStartCallback, VideoMatchPromiseCallback, BeautyView and RtcCallController, have to switch to the new names as well. A test should confirm that a false result from tryLockMatch launches no activity.